The Wi-Fi list fragment crashes when the pager marks it visible before it is attached to an activity. It also leaves a broadcast receiver registered after its view is destroyed, which leaks it and raises leaked-receiver errors. Both are lifecycle problems that should be handled cleanly.

In setUserVisibleHint the fragment reads getActivity() as soon as isVisibleToUser is true, to find title_label and set "Wi-Fi概览". A ViewPager can call this hint before the fragment is attached, when getActivity() returns null, so the findViewById call throws. The smallest fix is to also require getActivity() != null. When the fragment later attaches and becomes visible, the hint probably runs again. That should be checked, because otherwise the title is not set in that case.

For the receiver, I am adding an onDestroyView override that calls super, unregisters the broadCast field if it is non-null, and then nulls it so a second teardown does nothing. onAttach registers mBroadCast through activity.registerReceiver, while the field I clean up is broadCast. I still need to confirm where broadCast is registered, and whether mBroadCast needs its own unregister, probably in onDetach to mirror onAttach. A test should make the pager deliver a visible hint before attach, then destroy the view and check that no leaked-receiver warning is logged.